Signing in on the phone fails when the account has reached its device limit. The user only sees an error and has no way to pick one of their devices to sign out. Instead, that refusal should open the device-limit step listing the account's devices. Choosing one should finish the sign-in by signing that device out, so the user can get in.

In AuthWidget, the widget today observes the view model's loading, message and keyboard state. A CodedException from the login use case ends up only as a message. The view model is gaining a deviceLimit LiveData that holds the portal's device list when the refusal is the device limit, plus a signIn overload that takes the device id to sign out. The widget now has to connect those two pieces. It observes deviceLimit and clears it before navigating, so a re-observation doesn't navigate twice. It navigates to fragment_device_limit with the list under "deviceList", which is the argument DeviceLimitViewModel reads. Since DeviceLimitViewModel no longer removes the device itself, the result has to come back to the sign-in.

The returned device probably comes back through the current back stack entry's savedStateHandle under "device_limit_fragment_result_extra". I read it on doOnAttach because findNavController needs the view in the hierarchy. I remove the key once it is consumed so the sign-in doesn't repeat. Then I call vm.signIn(device.deviceId), so the portal signs that device out as part of the login. The test should go through WelcomeActivity: sign in while another device exists, see that device listed, click it, and expect the activity to finish and start LaunchActivity.